The binding for the empty-screenshots placeholder does not compile and does not match the app's layout. It never implements the root accessor that every view binding must provide. It resolves the icon and message ids through `androidx.core.R` and another library's R class instead of the app's own resources. It also uses a lookup call whose name is unclear. The binding needs to build and find its views in the app's layout, like the other screen bindings.

At the moment `ScreenshotPartEmptyBinding` implements `ViewBinding` but has no `getRoot()`. That alone keeps it from compiling. Its view lookups go through `ViewBindings.do_`, whose purpose is unclear, with the id first and the root second. The icon id comes from `androidx.core.R` and the message id from `com.bytedance.R`. The ids that mark a view as missing come from those same foreign R classes. A sibling id shared with a library could match by chance, but the app's layout is what defines these views, so every id should come from `com.brivirel.scanner.app.R`.

I will swap the import and add a `getRoot()` override that returns the stored `ConstraintLayout`. I will also switch both lookups to `ViewBindings.findChildViewById(rootView, id)` and make the missing-id values use the app R too. `FragmentScreenshotsBinding`, which wraps this binding, needs the same accessor and the same lookup change. The root is still cast before any lookup, so the wrong root type still fails first. The comment about shared library ids no longer fits and needs a look. A test should bind the inflated placeholder and check that `getRoot()` returns the root. It should also check that a layout without the icon or the message fails and reports the matching app id.